When the translations request returns a response with no "api" node, the app still saves that empty result and wipes out the previously cached translation strings. Users then see missing text. An empty response should be reported but leave the cached translations intact.

Right now the flatMap looks up "api" with findPath. If the node is null or its string form is empty, it notifies Bugsnag, but it passes the node on anyway. The subscriber then calls saveJson unconditionally. findPath returns a missing node rather than null when nothing matches, so the null check probably never fires. Whatever saveJson does with that node ends up replacing the stored strings with nothing, and the comment even admits that an empty result is flattened to nothing.

The smallest fix is to guard the save in the subscriber with isMissingNode. I keep the Bugsnag report and the pass-through in flatMap so the problem is still reported. I could instead return a Single.error from flatMap. That would send the case to the error consumer and report it a second time at WARNING, so I prefer the guard. The comment also needs updating. A test should check two things: a response without "api" leaves the cached translations untouched, and a valid response is still saved.